Our service interfaces and builders extend or return a `Resource` type, but it is imported from many packages: `store`, `service`, `data`, `category`, `cache`, `impl`. That makes the component contract inconsistent and confusing. The wanted outcome is one shared component type used everywhere these "resource" abstractions appear.

Right now `RelationGraphFactory.createResource()` returns `de.cybenix.semspect.server.core.store.Resource`. Other places use `service.Resource`, `data.Resource`, `category.Resource`, `cache.Resource` or `impl.Resource`. This affects `LicenseInfo`, `SessionManager`, `Cache`, `ObjectStore`, `ValueIndex`, the builders and others. They probably all mean the same lifecycle-bearing component. Keeping several types with the same name makes it hard to tell which is meant, and may block assigning one to another. So I'm unifying on a single `Module` type in `de.cybenix.semspect.server.core.component`.

In this file I swap the import and change the return type of `createResource()`. The `ResourceFactory` interface must declare `Module` too. Otherwise the override won't compile. Whatever `build()` returns must also be a `Module`, which still needs a check. Callers that stored the result as `store.Resource` need updating. A compile of the whole project is the real test. A small unit test could check that `createResource()` returns a `Module` instance.